The contact form rejects many ordinary email addresses: ones with a subdomain (such as name@mail.example.com), a hyphenated domain, a plus sign, or an uppercase top-level domain. Users cannot send a message. Real addresses should be accepted, consistently with the app's other forms.

In ContactUsDialog, once email, subject and body are all non-empty, the address is matched in full against the hand-written pattern "[a-zA-Z0-9._-]+@[a-zA-Z0-9]+\\.+[a-z]+". The domain may hold exactly one alphanumeric label, then one or more dots, then lowercase letters to the end. So a second dot, a hyphen in the domain, a plus in the local part, or an uppercase TLD all fail. At the same time it lets through "a@b..c" because of the stray plus on the dot. The account, location and report forms use a stricter variant of the same idea and have the same trouble.

Instead of patching the regex in each place, I'll use Android's built-in Patterns.EMAIL_ADDRESS. It is one maintained definition I can share across all four forms. The Pattern and Matcher calls stay as they are, so only the import and the assignment change. I still need to confirm that the minimum SDK provides Patterns. A test should accept subdomain, plus-sign, hyphenated and uppercase-TLD addresses, and should reject input with no "@" or no domain.